The interactive tab host's pager adapter extends an unclear base class, `qu2`, instead of the standard AndroidX pager adapter. The overrides rely on inferred return types. The tabs should be hosted by a real `PagerAdapter`, with explicit return types, so the class builds against AndroidX and reads clearly. Paging behaviour must not change.

Today `TabPagerAdapter` subclasses `qu2`, a name whose meaning is unclear. Each page's key is the view it creates: `instantiateItem` adds the view to the container and returns it, `destroyItem` casts the object back to a View and removes it, and `isViewFromObject` compares the two. `getItemPosition` keeps ChatStateHolder pages at position 0 and returns -2 for all others so they get recreated. These are exactly the `PagerAdapter` overrides, so I can extend `androidx.viewpager.widget.PagerAdapter` directly and import it. That is simpler than keeping or wrapping the odd base class.

Against the real base I want explicit return types. `instantiateItem` declares `Any`, because otherwise Kotlin infers the concrete view type. `getCount` returns `Int` and `isViewFromObject` returns `Boolean`. The logic stays the same. The -2 could become `POSITION_NONE`, but I'll leave the literal as it is. Message providers elsewhere are moving to function-style overrides at the same time. A test should check that ChatStateHolder pages keep position 0, that other pages get -2, and that each instantiated view matches its object.